The category screen in the inspect component still builds against the old `app.base.BaseActivity` and its hooks for the helper mode and the title. The other inspect screens are moving to the shared module_lib base activity. This screen needs to move with them so it compiles and keeps its multi-mode layout and its "inspect category" toolbar title.

Right now `CategoryActivity` extends `app.base.BaseActivity`. It overrides `isHelper()` to return true and calls `setTitle(getString(R.string.inspect_category))` in `initData()`. The sibling screens (brand, ship, SKU, release) are being pointed at `com.qualeza.lite.module_lib.base.BaseActivity`. That base uses `showMultiMode()` where brand used `shouldInitHelper()`, and it sets the title through `setToolbarTitle(...)`. Once the old base goes away, the old override no longer lines up, so this screen has to switch too.

The fix is to change the import, rename the `isHelper()` override to `showMultiMode()` with the same `true` result, and replace `setTitle` with `setToolbarTitle` using the same string resource. I'm not dropping the override, because the screen relies on helper/multi-mode being on. The other `app.*` imports (listener, decoration, binding) stay as they are. `initData()` is still an overridable hook on the new base, since the brand screen overrides `initData()` there. A check should confirm that the toolbar shows the category title and that the multi-mode layout is still used.